In the learn test page HTML builder, local variable names mislead. A `JSONObject` is called `fileJSONArray`, and a plain string read from shared preferences is called `object`. Anyone reading or extending the test page code can be confused about what each holds. The names should describe the data accurately, with no change in behaviour.

The first spot parses the downloaded file content into a `JSONObject` but stores it in a variable named `fileJSONArray`, which suggests an array. It is then passed to `prepareLearnTestPageHTML`. In the resume branch, guarded by `SConstants.RESUME_TEST_FLAG` and the presence of `TestUtils.getSaveKey()`, the saved session is read as a string into a variable named `object` before being parsed into `sessionObject`. Both names hide what the value actually is. I'll rename them to `testObject` and `savedSession`, which say what they hold.

This is a pure local rename. Parsing, the `validate` and `atquestion` lookups, and the no-network fallback all stay exactly as they are. Both variables are method-local, so no other file needs touching. I should just confirm that neither new name clashes with an existing field or local in the same scope. No new test is strictly needed. The existing behaviour of building the page HTML and restoring a session should simply compile and run unchanged.